The order detail screen and several list adapters still cast every result of findViewById and holder.getView to the concrete view type, even though both lookups can now infer the type from the variable they are assigned to. These casts add noise, and the IDE and lint flag each one as redundant. That buries real warnings and makes view-binding code harder to read. Please drop the unneeded casts throughout the view-binding code. Runtime behaviour must not change: the same views get bound, listeners are attached the same way, and nothing else is refactored.

In OrderDetailActivity, initView binds about thirty fields: the scroll view, status text, shipper and receiver blocks, tax icons, goods and price texts, carrier info, time rows, the SlidingTabLayout and AutofitViewPager, and the bottom buttons. Every one is written as an explicit cast, such as (TextView) findViewById(...) or (SlidingTabLayout) this.findViewById(...). The adapters do the same with holder.getView: PictureEvidencePicAdapter, ArgueRecordAdapter, ObjectionAdapter, PictureEvidenceAdapter, the anonymous adapter in OtherCostDialog, and the load-more footer in OrdersListFragment.

These casts are leftovers. Since both lookups can infer the type, the activity's findViewById is probably the generic form that returns T extends View, which the platform offers from SDK 26 onward. holder.getView is probably generic in the same way. I still need to look at the ViewHolder class to confirm that before relying on it. Once a lookup is generic, the compiler infers T from the field or local variable being assigned, so each explicit cast only repeats that type and triggers a redundant-cast warning.

I am just deleting the casts. I am not switching to view binding or an annotation-based binder. That would be a far larger change across layouts and build configuration, and the task is only about the noise. I am also not adding a helper method, because the generic lookup already does that job.

The edge cases mostly concern whether inference still produces the same type. Every case here is a plain assignment to a field or local whose declared type matches the old cast, so T resolves to that type. The compiler still inserts a checkcast at the assignment, which means a mismatched layout id fails at runtime just as it did before. tabLayout and tabViewPager keep the this. qualifier, which makes no difference to inference. The final Button in ObjectionAdapter and the footer fields assigned inside onLoadMoreRequested work the same way. Across the wider project, I leave a cast in place wherever the lookup result is passed straight into an overloaded or generic method, or chained with no typed target. In those spots inference would fall back to View or become ambiguous, so the cast is not redundant there. I also keep the setOnClickListener calls on loadingTelephoneIcon, unloadingTelephoneIcon, otherFeeSeeText, carrierMobileIcon, submitObjectionButton, arriveButton and the tab select listener exactly where they are.

Some other files use the same pattern and need the same sweep, so I will look through the rest of the adapters and activities for leftover casts on findViewById or getView. I will leave alone any file whose lookup is not generic, because removing the cast there would break compilation.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test that launches OrderDetailActivity, confirms initView binds every field without a ClassCastException, and confirms the click listeners are attached would confirm inference picked the right types. The same applies to rendering a row in each adapter, and to a load-more request in OrdersListFragment so that loadedLayout and loadingProgress are assigned.